A few local variables in the inventory service read oddly. In `handleMessage`, `intentFlags` is declared and set to zero, then set again from the message. The database helpers in the query and update paths are local variables but carry the `m` prefix used for member fields. I want these cleaned up so the code reads honestly, with no change in behaviour, in line with similar tidying elsewhere.

In `handleMessage`, `intentFlags` starts at 0 and is then always overwritten with `msg.arg2` before anything reads it, so the first value does nothing. I'll declare it once with `msg.arg2`, next to `startId`. In the method that queries the Accounts table and in `updateDatabase`, the `DatabaseHelper` instance from `DatabaseHelper.getInstance(...)` is named `mDBHelper`. That `m` prefix suggests a field and could hide a real member of the same name. Renaming it to `dbHelper` keeps the usual convention for locals. Each use stays inside its own try block right after the declaration, so the rename only touches two lines per method.

This is purely cosmetic. The same `getInstance` argument (`mService` in one place, `InventoryService.this` in the other) and the same `getWritableDatabase()` call stay as they are. I keep the renames local rather than turning the helper into a field, because that would change lifetime and threading. I should check that no field named `mDBHelper` exists whose shadowing someone relied on. There is no new behaviour to test. The existing account query and database update paths just need to keep working the same.